The hand-written deserializers for the cloud login message are hard to read and review. In both the inner `Data` serializer and the outer `CloudLoginMessage` serializer, the locals are named `str0`…`str7`, `bool`, `bitMask0` and `bitMask1`. Nothing ties `str5` to a particular field, and `bitMask1` is not a mask at all. Anyone who checks that element indices, seen bits and constructor arguments line up has to count positions by hand. I want the locals named after the fields they hold, with the same naming as the sibling message and config deserializers, and with no change to how messages decode.

The `Data` deserializer reads ten elements. It takes the sequential path when `decodeSequentially()` is true and sets the mask to 1023. Otherwise it loops over `decodeElementIndex`, setting bit i for element i, and passes everything to the checking constructor with a trailing null. The outer deserializer does the same for three elements, with a mask of 7. The logic itself is fine. The trouble is that the locals carry positional names, so the mapping from element index to field exists only in the order of the constructor call. `str1` in the outer serializer and `str1` in `Data` mean unrelated things. `bitMask1` is really the loop-continue flag, and its name invites the wrong reading of the code.

I'll rename each local after the field it holds, following the descriptor order. In `Data` that gives `clientId` (0), `scopes` (1, already named), `id` (2), `sdkVersion` (3), `isPortrait` (4), `sdkInfo` (5), `sdkTrackInfo` (6), `responseType` (7), `codeChallenge` (8, the nullable one) and `method` (9). In the outer serializer it gives `type`, `messageId` and `data`. Before settling on these I'll check them against the serial names in the descriptors. The seen bits become `mask` and the loop flag becomes `reading`. The sibling deserializers for the generic cloud message, the config and the initialize-finish payload get the same naming at the same time, so all the files read alike.

I considered going further. These serializers share one shape, and the code hints at a shared helper or a table-driven decoder. I'm deliberately not doing that here. Each class has its own descriptor and constructor, and the constructor's check on the mask is what rejects missing required fields. Folding them together would change control flow in code whose only problem is readability. A pure rename keeps the review to a single question: does every element still go to the same argument position?

The details a rename can quietly break need care. In cases 1 and 8, and in the outer case 2, the value decoded so far is passed back as the previous value. Each of those calls must still pass its own variable (`scopes`, `codeChallenge`, `data`) and not a neighbour. The bit literals stay exactly as they are: 1, 2, 4, 8, 0x10 through 0x200. The initial values stay too: null for the object locals, false for `isPortrait`, 0 for the mask. The trailing null on each constructor call stays. The comment about portrait being absent names `bool`, so it has to say `isPortrait`. The argument order in the final `new Data(...)` and `new CloudLoginMessage(...)` calls must stay identical; only the spelled names change.

Nothing outside these method bodies should need to change, because every renamed symbol is a local. Still, I'll search the file for any leftover use of the old names, in comments as well as code, so that no stale reference remains.

A test should decode a full login message through both the sequential path and the indexed path. It should assert each `Data` field separately, with distinct values per field, so that a swapped argument shows up. Another case should leave out the portrait element and confirm decoding is still rejected. One more should put `null` in `codeChallenge` and confirm it decodes as null. If a format that repeats an element is available, a duplicate `scopes` entry would exercise the previous-value path.